The form-field Compose lambdas type their composable content slot as the opaque `c3.s_2`. Readers cannot tell what that slot holds, and a mismatch with the Compose runtime goes unnoticed. The content, style, data and callbacks slots across these form lambda classes should be declared with the Compose runtime's composable-lambda type, so the types say what they hold and stay consistent between classes.

In FormSectionLambda, kind 1 stores its Function0 in `onClick` and its content in `onChange`. The constructor takes that content as `c3.s_2`, and the default branch of invoke casts `onChange` back to `c3.s_2` before using it with the composer. The same unclear type appears in sibling classes. FormFieldContent3, FormFieldContentLambda, FieldContentLambda2, FormFieldLambda4, ButtonContentLambda and FieldEditAction each hold a field named `data`, `style`, `content` or `$callbacks` typed as `c3.s_2`. What passes through those slots is a composable lambda, so I'm replacing `c3.s_2` with `androidx.compose.runtime.internal.ComposableLambda`. I'm not widening the type to `Function2`, because that would lose the specific type. I also leave `onChange` as its general field type. Kind 0 stores something else there, so only the cast in the kind 1 path changes.

This has to be done in every class at once. Callers construct these classes and pass the same value between them, so a partial rename would break the build. The constructor parameter orders stay exactly as they are, and several comments say they must stay aligned with the call sites, so I'm touching only types. Other files that build these objects, or that still refer to `c3.s_2`, probably need the same update and need a look. A test should confirm that a kind 1 FormSectionLambda built with a ComposableLambda invokes without a ClassCastException in the default branch.